The generated view-binding classes, including the one for the normal chat message bottom bar, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the view-binding library's documented `findChildViewById(rootView, id)`. Bindings written this way are hard to read and do not match the library's public API. Every binding should use the documented lookup while behaving exactly as it does today. The same views should be bound in the same order, and a missing view should still be reported by its id.

Today the binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)` and breaks out of the block on null. The lookups cover `chat_message_action_container`, `chat_message_actions_panel`, the AI helper, emoji, input, record and reply views, and the quick-say-hello containers. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `chatMessageInputRoot`. Code after the block only runs when something is missing, and it probably turns `id` into an error naming the view.

The problem is the call itself. `a` tells a reader nothing, and it takes the id first and the view second. The library's documented helper is `findChildViewById`, which takes the root view first and the id second. I want every lookup to go through that documented method. Keeping a private alias with an unclear name means every binding leans on something nobody can read at a glance.

The fix is a straight rename at each call site, with the arguments reordered to `(rootView, id)`. Nothing else in the block moves. The `id` assignments, the null checks, the `break missingId` exits, the lookup order and the root cast all stay as they are. In this class the results are assigned without an explicit cast, because the typed locals rely on the helper's generic return type. I keep that form rather than adding casts. The generic call still carries the type check, so a view of the wrong class should still fail with a cast error instead of taking the missing-view path. That matches what the comment in the fun bottom-bar binding says about its explicit casts.

Swapping the arguments carries little risk, because one is an `int` and the other a `View`. If I leave one call in the old order, the compiler rejects it, so a mixed state cannot slip through quietly. The other thing to check is whether `findChildViewById` really is generic in the library version we compile against. If it returns plain `View`, the uncast assignments in this class will not compile. In that case this file would need casts like the other bindings.

This is not a one-file change. The fun chat bottom bar, the search history activity, the chatbot sub-session activity and probably many other bindings make the same call. Some of them pass the `R.id` constant inline instead of through `id`, as the sub-session binding does. Each of them needs the same rename and reorder. Afterwards I still need to check whether anything in the project still refers to `ViewBindings.a`. I also need to check whether that method is defined locally and can be removed, or whether it belongs to a dependency.

A test should inflate this layout and confirm `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one required child and confirm the failure names that view's id. That pins down that the lookup order and the missing-view reporting survive the rename. A build of all binding classes is the main check that no old-order call remains.